The photo delete action in the trip screens is written against opaque single-letter interfaces and helpers (d6.a_2, d6.c_2, r5.l_2.J0, q5.y_2.a). That makes it hard to read and keeps it out of step with the other photo sections, which now use the standard Kotlin function types. It should read plainly with the same behaviour: drop the photo from the list, report the new list, then delete the file.

PhotoUploadAction currently implements d6.a_2 and exposes a method c(). It filters the file out of the list with r5.l_2.J0, passes the result to onPhotosChanged.m, deletes the file and returns q5.y_2.a. Going by how they are used, these are a no-arg function, a one-arg callback, a list "minus" and the Unit value, but their names say none of that. PhotoSection, PhotosSection and TripPhotoSection hand the callback around as Function1, so this class should match: implement Function0, type the field and constructor parameter as Function1, override invoke(), use CollectionsKt.minus and return Unit.INSTANCE.

I keep the order: the list update runs first and delete()'s result is ignored. A failed delete still leaves the photo out of the list, and the comment stays. The local becomes List instead of ArrayList, so the ArrayList import goes. The callers that build this action still need a look to confirm they pass a Function1 and call invoke(). A test should check that the callback receives the list without the file, and that this still happens when deletion fails.